The test phone harness does not reset enough state between tests, and it gives tests no good way to wait on background work. ProcessLifecycleOwner keeps whatever foreground or background state the previous test left behind, so tests that check app start and foreground behaviour are unreliable. The device also has no Android ID that tests can rely on. Tests that exercise network fetches or Room writes cannot wait for those results without fragile fixed sleeps. Each boot should look like a freshly started process, and tests need a bounded way to wait until a condition holds.

Today Phone's boot clears a set of static fields by reflection and resets BillingStore. It then grants permissions, installs WhatsApp if asked, and primes providers. Its idle helper idles the main looper, sleeps briefly, and idles again. None of this touches ProcessLifecycleOwner. That is a JVM-wide singleton, and it outlives each test's application. After one test starts an activity, its started and resumed counters and its lifecycle state carry over to the next test. A test that asserts the process reaches STARTED once DrawerActivity is set up could therefore pass or fail depending on test order.

ProcessLifecycleOwner offers no public reset. So inside boot I set its private mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is how a new process looks. Then I move its LifecycleRegistry back to CREATED. The field names depend on the lifecycle library version, so a library upgrade could break this, and it probably needs a check then. In the same place I set a fixed Settings.Secure ANDROID_ID. Code such as the more-apps registration probably reads it, and a known value keeps those tests deterministic.

For cross-thread work, such as the local backend in MoreAppsTest or DAO writes, I am adding waitFor. It repeatedly calls idle(1) and checks a condition, giving up after a 10-second deadline. It returns a boolean rather than throwing, so callers wrap it in assertTrue and a timeout reads as a normal failure. The tests that should pin this down are a session token appearing, the list becoming shown, and the process lifecycle being at least STARTED after setup.